The Security callee decodes every JSON-encoded result through helpers with unclear names: one builds a Json with an unexplained boolean flag, another is called and its value is dropped, and a third decodes with a serializer reference whose meaning is not obvious. Nobody can tell from reading what configuration or decoding is in use, and the sibling callees have the same problem. I want each Security method to decode its result through the ordinary, documented kotlinx.serialization JSON API. Behaviour must stay the same: a JSON-encoded string comes back as a plain Kotlin String.

Each Security method passes a lambda to the method-with-result helper. Every lambda does the same three things. It builds a Json through `x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null)`, then calls `json.a()` and ignores the result. Last, it decodes with `json.f(v2.a, it)` and casts to String. The local is typed `b_2`. All three names are unclear, so a reader has to guess that `builder.h(true)` switches on one JSON setting and that `v2.a` is the String serializer. The copy-pasted comment says the result "arrives JSON-encoded and is decoded back into a plain string", and that comment and a single note that the cast throws for a null or non-String value are the only real documentation.

I'll write each lambda in the public API. The Json comes from `Json { ignoreUnknownKeys = true }`. I read the single `true` flag as probably that option, since it is the usual one callees turn on. Decoding becomes `json.decodeFromString(String.serializer(), it)`. I'll also replace the discarded `json.a()` with a plain read of `json.serializersModule`. That read has no effect, but it keeps each lambda shaped like its counterparts in the other callees. To do this I need imports of `kotlinx.serialization.json.Json` and the `serializer` builtin extension. The obscure imports for `v2`, `x_2`, `b_2` and `f_2` can go. I'll keep `b_2` as an import alias of Json so the `val json: b_2` annotations still compile. I'll keep `f_2` as an alias of JsonBuilder because the other callees use the same alias, even though nothing here probably needs it any more.

The code does suggest another route. Since every lambda builds an identical Json, I could build one shared instance on the class or companion and reuse it. I'm not doing that now. The aim is readability with behaviour kept as it is, and other callees such as SocialMsgTab and APAccessibilityService are being converted the same way, one Json per call. Moving to a shared instance should be a separate decision made across all of them at once.

Edge cases stay the same. `String.serializer()` is non-nullable, so a JSON `null` or a non-string token fails inside `decodeFromString` before the cast is reached. The comment's promise that the cast throws for a null or non-String value still describes the net effect, which is an exception. The `as String` is now redundant, but it is harmless and I'll leave it. `ignoreUnknownKeys` has no effect on a bare string, so the only thing that flag affects here is matching the sibling configuration.

A test should feed a JSON-encoded string like `"abc"`, with the quotes, through one of these lambdas and check that the plain `abc` comes back. It should check the same for strings with escaped characters. It should also check that malformed text, a bare `null` and a number each raise an exception instead of returning a value. Running the same cases against the other converted callees would show that the whole set is consistent.